The room controllers still receive deferred dependencies through our in-house `InjectProvider` wrapper, and even the import path is inconsistent (`inject` in some places, `injection` in others). We want these injection points to use Dagger's standard `Lazy` type instead, so that fields, constructors and the injectors that populate them agree on one type.

This members injector assigns two fields on `LanleDexEntranceController`, `sendController` and `batterController`, through `injectSend` and `injectBatterController`. Each one stores the wrapper it receives and builds nothing. The controller's fields are moving to `Lazy<LanleDexController>` and `Lazy<LanleDexBatterController>`. Once that happens, these static methods stop compiling unless their parameter types follow. So I swap the `InjectProvider` import for `dagger.Lazy` and retype both parameters. The plain assignment stays as it is. I'm not adding an adapter that wraps a provider into a `Lazy`, because every consumer moves together and the wrapper would only keep the old type alive.

This file is one of several with the same edit: the other members injectors and factories, `ConfigGatedTask` and its subclasses, and the controllers that own the fields. I still need to check the `injectMembers` path and the component code that calls these methods. They should hand over a `Lazy`, probably through `DoubleCheck.lazy`, and not a raw provider. The main semantic change is that `Lazy` memoizes its value while a provider may not, so callers that call `get()` more than once need a look. A test should check that neither controller is built when the fields are assigned, and that repeated `get()` calls return the same instance.